obtainBooleanState ignores the caller's default. When the key is missing, null, text or a non-Int number, it always returns false, even if the caller passed true. Such cases should return the caller's default instead, so a missing flag does not silently turn features off.

Today obtainBooleanState switches on jsonObject.opt(keyStringValue). A Boolean goes through optBoolean, and an Int counts as true only when it equals 1, so 2 is false. Every other case falls into an else branch that returns a hard false. That covers a missing key, JSON null, any string, and Long or Double values. The defaultValue argument therefore never matters, not even on the Boolean path, where the value is already a Boolean, which makes it meaningless.

I could have the else branch return defaultValue directly. Delegating to jsonObject.optBoolean(keyStringValue, defaultValue) is better: it still falls back to the default, but it also accepts text such as "true" or "false", which optBoolean already parses. I leave the Int rule as it is. Long and Double now give defaultValue rather than false. I'll update the comment to match.

Callers that pass true as the default and relied on getting false for missing keys probably need a look. A test should pin down that a missing key, a null value and unrelated text like "yes" each return a default of true.